This calendar widget no longer lines up with the shared widget code. Its base class, widget type, time listener and utility classes have moved to new packages. The overrides it declares still use the old callback names, so the file no longer compiles against the base class and listener interface. The widget should be brought in line with the current packages, callback names and formatting helper, with no change to what it draws or when it redraws. That way the build succeeds and every date widget follows the same contract.

This class extends BaseWidgetView and implements TimeListener, but it imports them from the old base and listener packages. It also pulls AppInfo and WidgetUtils from util. Its overrides are named applyViewType and refresh, and it assigns a field called viewType. Date strings come from WidgetUtils.formatNow, and text colors go through LayoutMath.applyColor. The sibling date widgets already import from widget, listeners and common, and they override initWidgetType and onDateChanged, assign widgetType, and call formatDate. So this file is the one out of step. It can no longer satisfy the abstract methods or find its imports.

The fix is a rename pass, not a redesign. I point the imports at widget.BaseWidgetView, widget.WidgetType, listeners.TimeListener, common.AppInfo and common.WidgetUtils. LayoutMath stays in layout, so that import is unchanged. applyViewType becomes initWidgetType, and both of its branches assign widgetType = WidgetType.CALENDER. refresh becomes onDateChanged, so the TimeListener callback actually reaches updateLabels. Every formatNow call in updateLabels becomes formatDate with the same pattern strings. I could keep the old names as thin forwarding methods, but the other widgets dropped them outright. Keeping both would also leave two entry points that might diverge, so I rename rather than alias.

The color call is the odd one. LayoutMath.applyColor is replaced by m_2.v with the same arguments: a StringBuilder seeded with "#", the color entry, and textPaint. The purpose of m_2.v is unclear from its name. I expect it to do the same thing: build the hex string and set the paint color. I still need to confirm that signature. I also need to check whether this file needs an import for m_2, the way DateWidget imports com.google.android.gms.common.internal.m_2. Both call sites in onDraw, for colors[0] and colors[1], must change together. Otherwise the month and the day labels could end up colored by different paths.

The comments in onAttachedToWindow and onDetachedFromWindow name the refresh method. I update them to say onDateChanged so they keep describing the real control flow. They explain that previews are never attached, so onDateChanged and scheduleReveal never redraw their sample labels. They also explain that clearing attached stops onDateChanged from invalidating a detached view. The logic behind those comments stays as it is. The switch-on-variant structure, the default and case 0 branches, and the drawing code stay untouched apart from the color helper.

Other files still need a look. Anything that calls refresh or applyViewType on this class by those names has to move to the new names. The same goes for code that reads viewType through it. I also have to make sure BaseWidgetView really declares initWidgetType and a widgetType field. TimeListener should declare onDateChanged. Some sibling overrides in the other CalendarWidget look like onTypefaceChanged and onLabelChanged. If this class also implements those listener methods elsewhere in the file, they need the same renames or it will still fail to compile.

For tests, the main thing to pin down is behavior after the rename. Calling onDateChanged on an attached case-0 widget should set monthText, dayText and yearText from the "MMMM", "dd" and "yyyy" patterns and trigger a redraw. The same call on a detached or preview widget should update the fields without invalidating. initWidgetType should leave widgetType at CALENDER for both branches. A draw test should check that the text paint receives colors[0] and then colors[1] through the new color helper, just as it did before.